In the road-condition (lukuang) weather view, the image frames are shown one after another in a loop. When the last frame of a round is reached, the next round starts at once. As a result, the final image barely shows before the sequence restarts and it gets hidden again. The end of each cycle looks like a flicker or jump. I want the last frame to stay visible for a short moment before the loop begins again, so the animation reads as a complete sequence and the final state can be seen.

The handler steps through up to ten ImageViews, iv1 to iv10, using msgindex. For each view it checks whether msgindex equals countall. When they match, it records the current view in biaojiview so it can be hidden at the start of the next round. It then sends message 33 to handler2, resets msgindex to 1 and returns. In all ten branches, message 33 goes out with sendEmptyMessage, so handler2 gets it on the next looper pass. Handling 33 probably restarts the sequence and hides biaojiview. That means the last frame is only drawn for about one frame before it is replaced.

The cause is that missing pause at the wrap-around. The step between ordinary frames is probably already delayed somewhere else. I should check how the else branches schedule the next index so the end pause fits that rhythm. Only the final transition is immediate. The simplest fix that stays inside the current structure is to send 33 with sendEmptyMessageDelayed(33, 300) in each branch. That gives the last image 300 ms of display time before the next round starts. I'm leaving the ten branches as they are and not merging them into one indexed lookup. That refactor would be cleaner, but it is separate from the timing problem, and each branch already sets its own biaojiview.

One edge case is teardown. Because a delayed 33 is now queued for 300 ms, the view could be detached or the loop stopped while it is still pending. I need to check whether the code calls removeMessages or removeCallbacksAndMessages on handler2 when the view detaches or the data reloads. If it doesn't, a late 33 could restart the loop on a stale view or after a new round has begun. A related case is a data refresh that changes countall within those 300 ms. msgindex is reset to 1 right away, before the delayed message fires, so any other code that reads msgindex during the wait will see a fresh round even though the last frame is still on screen. I should confirm nothing depends on that.

Since the same delay is written in ten places, I'd like to put the 300 in one named value. But I'll keep the change to the timing itself unless the other schedule constants already use a named value I can match.

A test should check that after the countall-th frame is shown, handler2 gets message 33 only after about 300 ms and not right away. It should check that biaojiview points to the last displayed ImageView when 33 is handled. It should also check that msgindex is back at 1. With a Robolectric-style paused looper, advancing the clock by less than 300 ms should leave the last frame visible, and advancing past it should start the next round.